The binding base class for item_cash_register_list.xml relies on data-binding types and methods with unclear short names (a base class `o`, helpers `g_2.d()` and `o.z`). It does not line up with the standard androidx data binding API that the rest of the bindings are moving to. It should use the library's real public base class and inflation helpers, with no change to behaviour. That way the file reads clearly, compiles against the actual library, and matches its sibling bindings.

Today `ItemCashRegisterListBinding` extends `o` and imports `androidx.databinding.g_2` and `androidx.databinding.o`. The three-argument `inflate` calls `g_2.d()` and then delegates to the four-argument form with a null binding component. The four-argument form casts the result of `o.z(inflater, R.layout.item_cash_register_list, parent, attachToParent, bindingComponent)`. The names are unclear, and they don't match the standard androidx data binding surface. Sibling bindings such as `DialogShiftNewBinding` and `ProductGroupItemBinding` already extend `ViewDataBinding` but still call `g_2.d()` or `ViewDataBinding.z`. The codebase is half-migrated.

I'm mapping each odd name onto its standard counterpart. `o` becomes `ViewDataBinding`, `g_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `o.z` becomes `ViewDataBinding.inflateInternal`. I'm keeping the call structure exactly as it is rather than rewriting `inflate` around `DataBindingUtil.inflate`. The three-argument overload still calls the default-component getter and still discards the result, passing null. The four-argument overload still skips that call. Only the imports, the superclass and the call targets change. The comment naming `o.z` needs updating too, or it would point at something that no longer exists.

The same rename has to happen across the other binding classes: the fragment bindings, the onboarding binding, and the partial ones. Some use fully qualified names instead of imports, and those need the same treatment. A compile check across the project is the main guard. A test should confirm that inflating item_cash_register_list through both overloads returns an `ItemCashRegisterListBinding` without a ClassCastException.